Hilt_AddLinkedBankActivity, like its sibling Hilt activity bases, is written against short, unclear names: e.b_2, a(Context), sx.c_2, sx.e_2.a and R(). Nobody can tell what this injection code does or what it depends on. It should read in terms of the real AndroidX and Dagger Hilt APIs it relies on.

Right now addInjectListener registers an anonymous e.b_2 whose a(Context) method calls inject(). inject() sets the injected flag on the first call. It then casts this through sx.e_2.a to sx.c_2, calls R() to get the component, and passes the activity to injectAddLinkedBankActivity. These names hide that the listener is AndroidX's OnContextAvailableListener with its onContextAvailable callback. They also hide that the cast is Hilt's UnsafeCasts.unsafeCast to GeneratedComponentManager, and that R() is generatedComponent().

I'll name those APIs with fully qualified names, in the style of the other files that use qualified e.b_2 and sx.* references. I won't add imports. The guard on injected and the once-only behaviour stay exactly as they are. The same rename applies across the sibling Hilt_* classes, and it probably applies to others not yet touched, which still need a look. There is no behaviour to test beyond confirming that it compiles and that injection still happens only once when the listener fires.